Once a section is emptied by placing an empty list, a student who was in it cannot be cleanly put back, either by placing them into the section again or through the class-assign endpoint. They should return to the section normally, so that taking a student out is not a dead end.

Emptying a section leaves the student's row for that year in place but inactive. Both the placement path and the class-assign path look up an existing row only through findByStudentIdAndIsActiveTrue. For an emptied student that lookup comes back empty, so the code behaves as if the student was never assigned. Since a student has one row per year, probably enforced in the schema, this either collides or creates a duplicate. I would rather fall back to findByStudentIdAndAcademicClassAssignment_AcademicYear_Id for the section's year and handle that row as the active-row branch already does, than change how emptying works. Once inactive rows linger, roll numbering must also skip them, so preview and generation should read only active rows.

The existing test should carry on past emptying. Placing the student again must show exactly one entry in findby-academic. Then I empty the section once more and call class-assign with that student. It must succeed, and getstudentinfo must report isLogger as true.